Shopping lists that the signed-in user owns are treated as someone else's once they have been synced. The server fills in an owner name, so these lists show "by <owner>" with the user's own name and cannot be shared. A list whose owner is the current user should count as the user's own.

Today ShoppingList.isOwner() returns true only when ownedByMe is set or the owner field is empty. After a sync, owner probably holds the server's owner_name, which is set in ShoppingListApiToDb. Lists the user created then fail both checks unless ownedByMe was kept. The adapter for all lists then labels them "by <owner>" and hides sharing. The fix is to add a third case: the owner name matches UserInfo.getInstance().getUserName(). Putting it in isOwner keeps the adapter and every other caller unchanged.

I compare with equalsIgnoreCase because the server may change the case of the name. The empty check short-circuits first, so owner is never null when I call equalsIgnoreCase on it. If the user name is null, the comparison simply returns false. Tests should cover four cases: an owner equal to the user name in a different case, another user's name, an empty owner, and an unset user name.